The blinking-torch screen is hard to read. The flag that stops the blink is called `val`, and the methods are `playB`, `turnOnFlasha` and `turnOffFlasha`. Ringer modes are written as bare numbers, 0, 1 and 2, and a comment has to explain what 2 means. The code also has some small leftovers: a redundant cast on `findViewById`, a local thread variable that is used only once, and a temporary variable for the ringer mode. I want this cleaned up so the intent can be read straight from the code. Behaviour must stay exactly the same.

This activity opens the camera in `onCreate` and starts a `Timer`. The timer's first tick comes after 1 ms, and after that it ticks every 216 ms. While the int field `val` is zero, each tick flips the torch on or off. Once `val` is nonzero, every tick only turns the torch off. `val` is set to 1 in `onClick`, `onPause`, `onBackPressed`, and by the splash thread when `con == 0`. The name `val` says nothing about any of this. The timer method is called `playB`, and the two torch helpers carry an odd trailing "a". A reader has to trace every use before the class makes sense.

The ringer-mode handling has the same problem. `onStop` calls `setRingerMode(2)` with a comment pointing to the splash thread's log text. The splash thread's switch compares against 2, 1 and 0. These values are `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT`. With the platform constants the comment is no longer needed, and reading the switch no longer depends on remembering Android's numbering.

I'm renaming `val` to `blinkStopped`, `playB` to `startBlinking`, and the helpers to `turnOnFlash` and `turnOffFlash`. I considered turning the flag into a boolean, since it is only ever 0 or 1 and is tested with `!= 0`. I'm keeping it an int for now so the change stays a pure rename. The flag is written from the UI thread and from the splash thread, and read on the Timer thread. Changing its type or adding `volatile` would be a separate change in visibility behaviour, and I don't want to mix that into a readability cleanup. All the methods I'm renaming are private or used only inside this class, so the renames stay local. I still need to check that nothing else in the project, such as a layout `onClick` attribute, refers to `playB` by name.

The smaller cleanups are mechanical. The cast on `findViewById(R.id.onOffFlashlight)` is redundant on current SDKs because the method is generic, so it can go. The `final SplashThread splash` local is used once, so it becomes `new SplashThread().start()`. The switch can read `getRingerMode()` directly instead of going through a temporary. The doc comment and inline comment on the timer method should name the new flag, so they stay accurate.

The edge cases to check are ordering and null guards, and neither should move. The camera is still opened before blinking starts. `turnOffFlash` still calls `stopService(getIntent())` when the camera or params are null. The switch still has no default branch, so any other ringer value is ignored as it is now. The `myAudioManager != null` check stays. The method bodies must stay the same apart from the names, including the `synchronized` modifiers on the torch helpers.

There is no clean unit seam for testing this, because it drives the camera, the `MediaPlayer` and `AudioManager`. The key checks are that the project still compiles after the renames, and that a manual run still blinks the torch at the same rate. After the button is pressed, or the activity is paused or backed out of, the torch should go dark on the next tick. If an instrumentation test exists or gets added, it should assert that the ringer mode ends as normal after `onStop`, whichever mode the device started in.